The report test only checks that each of the seven reports opens the expected address, so it passes even when the server serves an empty or broken page. It should also confirm that each report page actually comes back with its table content.

Today principalOpensEachOfTheSevenReports logs in as principal, clicks each row of the rv_report list, and asserts that ReportDetailActivity's web view points at BASE_URL plus "/Reports/" plus the report name with "?TId=18". That is a URL check only. The Robolectric web view never really loads anything, so a report that errors on the server or renders nothing goes unnoticed.

I'll fetch the same address the way a web view would, through a plain GET helper in SchoolTest that reads the whole body with a Scanner, and assert the body contains "</table>". A closing table tag is a cheap sign the report rendered rows and did not stop partway. Matching exact figures would be too brittle against live data. Because the fetch can fail on I/O, the test method has to declare throws Exception. The roll-call test can probably reuse the helper to check that a fee mark changes the course-fee report.